On the add manual payment screen, if an admin attaches a PDF slip, then opens the chooser again, picks a photo from the gallery and backs out of the crop step, the payment is submitted with the raw photo as proof instead of the PDF that still shows as the chosen file. The transaction number the admin types is also never sent with the payment. Abandoning an image crop should leave the earlier proof in place, and the submitted payment should carry both the transaction number and the file the screen shows.

Today `getFilePath` sets `outputFile = new File(filePath)` as soon as it gets a local path, before it decides what to do with it. For a path containing .jpg, .jpeg or .png it then hands off to `cropImage` under a new timestamped name. For a .pdf it copies the file into the docs folder and replaces `outputFile` with the copy. So an image pick has already overwritten `outputFile` before the crop even starts. If the crop is cancelled, `fileName` still names the earlier PDF while `outputFile` points at the uncropped photo, and that photo is what gets uploaded. Any other file type has the same problem: it replaces `outputFile` and leaves `fileName` alone.

My fix is to work on a local `pickedFile` in `getFilePath`. I derive the extension and the URI for UCrop from it, and I assign `outputFile` only in the PDF branch, from the result of `copyOrMoveFile`. An image then becomes the proof only when its crop finishes. Probably the crop-result handler already sets `outputFile` on success, but I still need to look at that path to be sure a cropped image is actually picked up after this change. I prefer this to resetting `outputFile` when a crop is cancelled: that approach would need to remember the previous proof, and it would still leave the unknown-type case broken. The routing stays the same. It still checks with `contains()` on the whole path, the first match still wins, and a path with no "." still gets an empty extension. The doc comment needs rewording to describe when the proof is replaced.

Separately, the submit JSON puts the bank name, branch, reference number, date and amount, but never `transition_number`. I'll add it under the key `transaction_number`.

The test should go through the real flow. First pick a PDF through the file picker. Then choose the gallery option and return a small JPEG-header file as the result. Assert that the next started activity uses `UCrop.REQUEST_CROP`, and cancel it with `RESULT_CANCELED`. Then fill in the fields and submit. On the last recorded `subscriptionPayments` entry, check that `transaction_number` is "7781" and that `proof_size` equals the length of the slip file. That ties the proof the server receives to the file the user actually chose, not the abandoned photo.